The live chat test stops after checking text messages and a shared syllabus link, so the attachment flow in a chat room has no coverage. It should be pinned down that tapping Attach first asks to read storage, that once the permission is allowed it opens a file picker, and that a picked PDF gets uploaded and appears in the chat as a message. Without this, a regression in sending files could pass unnoticed.

LiveChatJobTest already drives a chat activity through AppRun: it taps "Syllabus" and checks that the next started activity gets the "url" extra "file/900". Nothing yet exercises "Attach". I want the test to go through the full path. On the first tap, no storage permission has been granted, so I assert that the chat asks for it. I compare the first requested permission with AppUtils.storagePermission() and don't hard-code a permission string, because the right one probably depends on the SDK level and AppUtils already picks it. Then I grant that same permission on the shadow application and tap again. This time the chat should start an activity for result, and I take its intent.

To stand in for the picker, I hand a RESULT_OK result back through receiveResult. The data is a Uri of a real temp file ending in ".pdf", so any content reading or type sniffing in the upload path sees an actual file and not a made-up URI. After settle() lets the upload and database write run, the test should check that the chat's visible texts contain "PDF". That pins down both the upload and the rendering of the resulting message. The only changes outside the test body are the imports for Uri and AppUtils.